Several places that read protobuf extensions keep the result of `ProtoMessage.checkIsLite` in locals declared with a project-local `ProtoExtension` type. The dispatcher's animation, goal-details, item-removal and group-removal branches do this, and so do a few presenters and controllers. These declarations should use the protobuf lite library's own generated-extension type, so that the code agrees with what the extension constants and the lite checks actually deal in. Behaviour must not change: the same extensions are verified, looked up and defaulted as before.

In each affected case of `DispatchRunnable23.run`, the code calls `ProtoMessage.checkIsLite` on an extension constant: `AnimationExtensions.ANIMATION_EXTENSION`, `GoalDetails.EXTENSION`, `ItemRemovalAction.EXTENSION` or `GroupRemovalAction.EXTENSION`. It stores the result in a local typed as `ProtoExtension`. It then passes that local to `verifyExtension` and reads its `descriptor` to query `extensions.hasField` or `getField`. Elsewhere, the same local also supplies `defaultValue` and `fromFieldSetType`. The only problem is the declared type. The values are lite generated extensions, and the locals should say so.

I will redeclare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. I will use the nested name instead of importing the inner class directly. That keeps it obvious which outer protobuf type it belongs to, and it matches how the other touched files are written. I will leave it as a raw type. The surrounding code already casts the extension values (for example the cast to `DetailContainer` in the preview controller), so adding type parameters would mean reworking those casts with no gain.

The same substitution has to happen everywhere `checkIsLite` results are held in `ProtoExtension` locals. That includes `ReelProductPreviewController`, where `ExtendedPanel.sharedExtension` is assigned directly to the new type, and also `BelowPlayerLayoutRenderingAdapter` and `ShelfCardPresenter`. So `checkIsLite`'s return type and the static extension fields probably need to produce this type as well, or these assignments will not compile. That still needs a look in the declaring classes. Whether `ProtoExtension` can then go away entirely depends on remaining users, which I would need to search for.

Nothing else changes. The branches that fall back to `DetailedItem.DEFAULT_INSTANCE` or use the extension's default value when a field is unset keep their current logic. A test should check four things. Case 4 still registers a session when the animation extension is unset. Case 5 still reads `GoalDetails` through the fallback message. The removal branches still act only when `hasField` reports the extension present. Beyond that, a clean compile of all touched files is the main check.